The alert notification consumer reads its notifier from a field on the alert service. That field name is about to hold a different, general-purpose notifier. Alerts should keep being posted, both singly and as the summary, through the injected alerts notifier, so that the service can take on the new dependency without breaking alert notifications.

Right now the consumer reads `alertService.notificationMaker` into an `AlertsNotifier` in two places. The first is the per-alert path, which posts under the alert's own id so that a repeat replaces its notification. The second is the summary path, which collapses two or more unseen alerts under the fixed id 1024. The service already declares an injected `alertsNotifier: AlertsNotifier`. It is also gaining an injected `notificationMaker` of type `NotificationNotifier`. Once that lands, both reads in the consumer would pick up the wrong type. The fix is to point both reads at `alertsNotifier`. Renaming the new service field instead would just push the clash somewhere else, and the new name is probably used elsewhere.

The null checks on the notifier and on `alertTemplates` stay as they are. The comment above the first check still says "notificationMaker", so it is now misleading and worth updating. I should also check whether any other code that reads `notificationMaker` expects an `AlertsNotifier`. A test should confirm that a single alert and a multi-alert summary both go through the service's `AlertsNotifier`, and that the summary reuses id 1024.